BaseState builds its two RxJava BehaviorSubject fields, valueSubject and nameSubject, by calling the constructor directly. RxJava 2 does not allow that, so the class will not compile. The fields should be built the supported way so that BaseState builds and keeps its current behaviour.

Right now valueSubject and nameSubject are created with new io.reactivex.subjects.BehaviorSubject<>(). In RxJava 2 that constructor is not public, so this code does not compile. The library's factory for an empty BehaviorSubject is BehaviorSubject.create(). It gives a subject with no initial value, which is what the bare constructor call was trying to build. Using createDefault would be the wrong choice here because it needs a starting value, and these fields have none. Subscribers should still get nothing until the first onNext. The field types and their final modifier stay as they are.

The same pattern probably appears in other places. RideHolderBase.infoSubject and ActivityNavigator.activitySubject look like the same case. TextFieldBase's PublishSubject fields need PublishSubject.create() instead. CacheLookupFunction calls an unclear static P with a seeded value, and createDefault is the right replacement there. I will search the rest of the project for direct subject constructors. A test should check that a fresh BaseState's subjects emit nothing on subscribe, then replay the latest value once it is pushed.